The shared web activity has several rough edges. Its WebViews grant broader file-URL, file and mixed-content access than the app needs. Closed popups are not fully cleaned up. The file chooser can hang when permission is denied or when the older upload callback is in use. Downloads sometimes lose the filename and fail without telling the user. The card-app install link opens inside the WebView that is about to close. Back in a popup also triggers more navigation. The location retry count never resets. I want each of these to behave correctly so users don't get stuck or confused.

The main WebView and the popup WebView are both configured with file URL access and universal access from file URLs turned on. Mixed content is set to always allow, and the popup also allows general file access. As far as I can tell the pages we load are remote and don't rely on file URLs. I'll turn those flags off and move both views to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode should still let passive mixed content such as images load on older pages, while dropping the always-allow setting. Content access stays on, so content URIs used for uploads keep working. I still need to check that no screen loads local HTML that expects file access.

When a popup closes, onCloseWindow only hides the window and removes it from mWebView. The WebView instance lives on, and mWebviewPop still points at it. Later code, such as the back handler, could then act on a dead popup. I'll destroy the window there and clear mWebviewPop, but only if it is the same instance. That way a newer popup that replaced it is not cleared by mistake.

The file chooser has two places where the page is never answered. If permissions are denied, filePathCallbackLollipop is never called, and WebView won't open another chooser until the pending callback is answered. I'll pass null to it and clear it before showing the toast. In onActivityResult, when mFilePathCallback is null the code just falls through to super. That drops the result for the older mUploadMessage path, so I'll hand it parseResultUri(intent) and clear it. I should confirm that parseResultUri copes with a null intent.

The Content-Disposition handling always cuts the string at the last semicolon. For a header like "attachment; filename=x", that cuts off the filename. If there is no semicolon, substring gets -1 and throws, although that is caught. I'll trim only when the last semicolon comes after the index of "filename", which covers trailing parameters. When there is no semicolon, -1 is never greater than the index, so the trim is skipped without an exception. A header with no "filename" at all and a semicolon would still trim, same as today. The outer catch in the download routine is currently empty. I'll have it show a failure toast so the user isn't left guessing.

The ISP install button loads the download page into mWebView and then calls finish(). The page disappears with the activity, so I'll start an ACTION_VIEW intent to hand the page to the system instead. In the back handler, after mWebviewPop.goBack() the code carries on to whatever follows the popup branch. That probably also navigates or closes the main view. Returning right after goBack makes one back press equal one step in the popup.

mLocationRetryCnt only ever goes up. After three failures every later request fails on the first miss. I'll reset it just before the fallback coordinates are sent, and also on a successful fix. Tests should check these cases. Denying permission lets a second chooser open. A popup closed via window.close() leaves mWebviewPop null. "attachment; filename=a.pdf" keeps its filename. A single back press in a popup with history stays in the popup. A later location request after three failures retries again.